The provider fields and nested provider classes in CompanySettlePayComponentImpl have names that do not match what they supply. The field called imageLoaderProvider holds an IRepositoryManager provider, executorProvider holds an ImageLoader provider, and repositoryManagerProvider holds an AppManager provider. The field comments already describe the real dependencies, so the names and the comments disagree. Anyone reading or debugging the wiring of the two models and two presenters is likely to be misled. Each provider should be named after the type it provides. Behaviour must stay exactly the same, and the sibling components should get the same cleanup.

Today initialize builds the IRepositoryManager provider, the Gson provider and the Application provider from builder.appComponent. It passes them to CompanySettlePayModelFactory and PayTypeModelFactory, each wrapped in DoubleCheck. It then builds an RxErrorHandler provider, an ImageLoader provider and an AppManager provider, and hands all of them to the two presenter factories. The wiring itself is correct. Only the labels are off. The IRepositoryManager provider is named imageLoaderProvider, and its nested class is ImageLoaderProvider. The ImageLoader provider is named executorProvider, with class ExecutorProvider. The AppManager provider is named repositoryManagerProvider, with class RepositoryManagerProvider. The Javadoc on the fields says repositoryManager() and imageLoader(), which confirms the intent. The names are wrong, not the comments.

I have no explanation for why the names drifted like this. What matters is that they form a rotation: three names are each used for the wrong type. That makes the rename order-sensitive, because I cannot do it one name at a time without a temporary collision. Partway through, two fields or two nested classes would share a name, and the file would not compile. So I will rename all three fields and all three nested classes together.

The target names are repositoryManagerProvider for the IRepositoryManager provider, imageLoaderProvider for the ImageLoader provider, and appManagerProvider for the AppManager provider. The last one is a new name with a new nested class, AppManagerProvider. The alternative would be to leave the names and sharpen the comments. I reject that, because the comments already state the right dependency and the confusion persists at every call site in initialize, where no comment is visible.

The order of assignments in initialize must be kept. The comment above it warns that any provider a factory reads must be assigned first, or the factory holds null. Each renamed provider stays in the same slot. The IRepositoryManager provider still comes first, before both model factories. The ImageLoader and AppManager providers are still assigned after the RxErrorHandler provider and before the first presenter factory. The argument positions to CompanySettlePayPresenterFactory and PayTypePresenterFactory do not change either: model, view, error handler, application, image loader, app manager. Only the identifiers differ. The get() bodies of the nested classes stay as they are, so each provider keeps returning the same AppComponent accessor as before. The casts to raw Provider on the model arguments also stay.

The same rotation probably exists in other generated components, since they follow the same template. UserGradeComponentImpl and HelpSearchComponentImpl need the identical three-way rename. DaggerNotifyComponent has its own rotation and should end with the same field names: appConfigProvider becomes repositoryManagerProvider, appManagerProvider becomes imageLoaderProvider, and serviceProvider becomes appManagerProvider. Its nested provider classes still need a look, to confirm they are renamed to match. I should also check that nothing outside these classes refers to the nested provider classes. They are private static, so probably nothing does.

Since behaviour must not change, the main check is that the project compiles and that injection still works. A test should build each component with a mocked AppComponent. It should inject the activity and assert that the presenter's dependencies are the exact instances returned by repositoryManager(), imageLoader() and appManager(). For CompanySettlePay, it should also assert that the two models are distinct instances, and that each stays memoized across repeated get() calls.